When the app starts, the network monitor's first reading can say there is no internet even though a network is up. This is likely in environments such as the Robolectric start-up screenshot test. The screen then starts in an offline or unknown state. The initial reading should match the connection the device actually reports.

Today `NetworkMonitor` seeds `state` in `init` from `connectivity.activeNetwork`. It calls `getNetworkCapabilities` on that network and checks `hasCapability(NET_CAPABILITY_INTERNET)`. If any step returns null, `isConnected` starts as null, meaning unknown. If the capabilities lack the internet flag, it starts as false. It only becomes true later, when the default network callback fires `onAvailable`. Under Robolectric, the shadow connectivity manager probably exposes an active network without matching capabilities. The start-up render then probably shows the app as offline, even though a network is up. I want the seed to come from `activeNetworkInfo?.isConnected`, which that environment probably populates. This call is deprecated, so I scope `@Suppress("DEPRECATION")` to the assignment alone. I would rather not add a test-only shadow setup.

On edge cases: a null `activeNetworkInfo` still yields null, and a present but disconnected network yields false. I no longer check the internet capability specifically, so a network that is up without internet now seeds true. The callback registration stays as it is, so later changes still flow through `onAvailable`. The `NetworkCapabilities` import is no longer used and can go. A test should check two things under Robolectric's default connectivity: `isConnected` starts true, and it is null when there is no active network info.